In KeyprApiService, whichever method runs first builds the shared API client and caches it. If authentication runs first, the client it caches is the authentication one, and later reservations calls go out through it. Each kind of call should always use its own client.

Today the token method checks whether the cached apiServices is null. If it is, it fills it from KeyprAuthenticationApiUtils.getAPIService() and then calls getAuthenticationToken on it. The class comment says the field is kept for the instance and later calls reuse it "whatever factory built it". So the order of calls decides which client the reservations methods get. If authentication runs first, every later call on that instance goes through the authentication client. The other way round, the token request goes through whatever the reservations methods cached.

The fix is to have the token method fetch its client from the authentication utils each time, hold it in a local, and leave the shared field alone. The field then belongs only to the reservations methods, and I'll update the comment to say so. I'd rather not add a second cached field, because that means more state for little gain. A test should pin down that calling the token method first does not fill the shared field, and that a later reservations call builds its own client.